The generated LIN slave frame interfaces disagree on the name of the boolean passed to buildFnc_SetUserTag. One file calls it priorMode, others call it inversion, async, cached or bAsync. Several of these names suggest a meaning the flag does not have. Callers reading the signature or Javadoc cannot tell what the flag controls. Every frame class should use one consistent name, sync, in its signature, body and documentation.

In this frame class, buildFnc_SetUserTag takes a boolean named priorMode and passes it unchanged as the last argument of factory.createModuleCommand for "_Object"/"SetUserTag". afcSetUserTag always calls it with false and hands the result to execAsync. The Javadoc for both methods speaks of priorMode, so the docs carry the misleading name as well. The flag is only forwarded to the factory, so the name is the whole problem. I am standardising on sync across all the frame classes and leaving the logic alone.

I rename the parameter and its use in createModuleCommand, and update the two Javadoc comments that mention it. Mask and Value keep their names here because they already match the keys "Mask" and "Value". The rename does not change the signature type, so no caller breaks. The other frame classes need the same rename. Some of them, like the one with din_mask_0 and p_value_0, also need their int parameters renamed to match. A test should confirm that buildFnc_SetUserTag still forwards the boolean unchanged and adds Mask and Value as physical values exactly as given. It should also confirm that afcSetUserTag still passes false.